The game popup dialog helpers still use the opaque names j_2, i_2 and b, and read the popup item through single-letter accessors like B(), p(), u(), r() and y(). Nobody can tell from this code which field drives which dialog, and it no longer lines up with the popup model, button and priority types that other screens already use. Please move these helpers onto the readable popup item, dialog button and dialog priority types and their named fields. The dialogs must behave exactly as they do now, so callers see no difference.

These helpers are thin. showGamePopupDialog switches on the item's type string and sends it to one of four builders: "txt_img", "big-img", "img" and "txt". Any other value shows nothing. Each builder creates a SimpleDialog from its own layout, gives it priority ONE, makes it cancelable, and reports onCloseClick on cancel. None of that logic is the problem. The problem is that the item comes in as j_2, the buttons as i_2 and the priority as b, and every field is read through accessors whose names say nothing: B(), p(), q(), r(), y(), u(), A().

Other code in the app already uses PopupWindowItem, DialogButton and DialogClearReason. The plugin upgrade dialogs and the free-time tip dialogs all set their priority with DialogClearReason.ONE. So this file is the odd one out. Anyone reading it has to decode the accessors to see, for example, that the text-with-image dialog takes its picture from a different field than the two image-only dialogs. The comment there even says "p()" and "u()", which tells the reader nothing.

I'll change the parameter types directly and read the named properties of PopupWindowItem: type, title, content, imgUrl, bgImgUrl, firstButton and secondButton. I could add type aliases or small wrapper functions and leave the body alone, but that keeps the unreadable names alive and adds a second name for each type. A straight switch is just as small and leaves one vocabulary. The four builder functions also take DialogButton? for both button slots, so their signatures match what the dispatcher passes. The `b.ONE` priority becomes DialogClearReason.ONE, which matches the other dialogs.

The risky part is the field mapping. I have to match each old accessor to exactly one property and keep the split the code has today. txt_img takes bgImgUrl plus content. big-img and img take imgUrl. txt takes title plus content. All four take firstButton and secondButton. If I swap imgUrl and bgImgUrl, it still compiles and quietly loads the wrong picture, so I'll check that pairing against the model rather than trust the old comment. I'm also keeping the type strings byte for byte, including the hyphen in "big-img". The fall-through for unknown types stays as it is.

firstButton and secondButton are becoming var on the data class. This file only reads them, so nothing here changes. The button parameters were already nullable with null defaults, so a popup with one button or none still works. Any callers that call these builders directly with the old button type will need updating too, and I still need to search the project for them. The text I'll rewrite in the comment so it names bgImgUrl and imgUrl.

A test should build a PopupWindowItem for each of the four type strings and check three things: which layout gets used, that txt_img receives bgImgUrl while img and big-img receive imgUrl, and that title and content reach the text dialogs. It should also check that an unrecognised type, such as "big_img" with an underscore, shows no dialog, and that each dialog gets priority ONE and reports a close on cancel.